The loop in HttpActuatorFactory that looks for a cached actuator to rebuild casts each entry to HttpActuator into a local variable named `ms`. That name is unclear and makes the reuse logic harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

When creating a new actuator, the method checks whether `actuators` is non-empty and walks its values. For any `RequestMapper` that is an `HttpActuator`, it casts it into a local called `ms`. It asks `canRebuild(clientConfig)`, and if that is true it assigns `rebuild(clientConfig)` to `actuator`, logs a "cache rebuild" debug line with the "HttpActuatorFactory" tag, and breaks. The logic is fine. Only the name `ms` says nothing about what it holds, so a reader has to look back at the cast to know it is the cached HTTP actuator.

I'll rename it to `httpActuator`, matching its type, and touch nothing else. The instanceof check, the `canRebuild`/`rebuild` calls, the log text and the break all stay as they are. The variable is local to the loop body, so no other code depends on its name. No new test is needed; existing tests around rebuilding cached actuators should still pass unchanged.